On the bookable-securities list for margin lending, tapping a stock while the page is in T0 mode opens action 3121 as if T1 had been chosen. The next screen then shows the wrong settlement mode. The T0 page should send T0 so the user sees the right context.

In the click handler, I read the stock code and name (field 3836) from the model and build an ActionRequest to 3121. The parameter is an ActionParamQs of type 6 shaped "mode&code&name". Both the PAGE_TYPE_T0 branch and the PAGE_TYPE_T1 branch hard-code "T1&" as the prefix. The comment even says the page mode makes no difference. That looks like a copy-paste slip, because the branching on queryType exists only to tell the two modes apart.

The fix is to make the T0 branch send "T0&" and update the comment to match. I'm keeping the explicit branches rather than deriving the prefix from queryType some other way, which keeps the change minimal. If queryType is neither constant, paramsSS stays null, and I'm not changing that. The receiver of 3121 probably already handles a "T0" prefix, but I should check. A test should assert that T0 sends "T0&code&name" and T1 still sends "T1&code&name".